When a finished winnable deal is reported to the server, the draw type sent comes from the current stored setting instead of from the game that was actually played. If the player changes draw mode, the server records the wrong draw type for that deal. The reported draw type should match the finished game.

updateWinnablesOnServer reads the game-over handoff string from ParentActivity.curentGameStats, splits it into scoreTime, and passes the score (index 0), seconds (index 1) and game id (index 6) from that snapshot. For the draw type, though, it calls Storage.getGameDrawType(), which is the live setting. The two can disagree: the setting can change after the game ended but before the upload, or the game can have been dealt under a different mode. The handoff already carries the draw value in its own position, so the fix is to parse scoreTime[4] as an integer, just like the score and seconds fields, and drop the Storage lookup. I am updating the Javadoc to list draw and moves among the handoff fields.

I still need to confirm that position 4 is always the draw field, and that it is always numeric, wherever curentGameStats is built. Otherwise parseInt will throw. The early return for a random deal ("-1") or a game with no moves stays in front of the parse. A test should build a stats string whose draw value differs from the stored setting and check that insertUpdateWinnable receives the value from the string.